The login screen has two problems. First, a phone number that was never registered can log in when the password is left blank. Entering "false" as the password for such a number should also be refused. An unknown number must always show the usual "phone or password wrong" toast and stay on the login screen.

Second, the screen's generated procedures for creating the screen, handling a runtime exception and dispatching component events refuse the arguments they are actually called with. As a result, event handlers, error alerts and screen setup break when invoked through them.

The login handler asks a component for the value stored under the typed phone number (the property read from Lit26/Lit27). It passes "" as the fallback for a missing entry, and that fallback is then compared with the typed password, so a blank password probably matches for any unknown number. I'll make the fallback Boolean.FALSE so it cannot equal blank input. It probably also must not equal the typed text "false" once both are compared as strings. Changing the fallback is the simplest fix because the comparison code elsewhere can stay as it is. I'll still check how the comparison coerces values. The test should loop over a real wrong password, a blank password and the literal "false" for an unregistered number. It should reset ShadowToast each time and assert both the Bengali error toast and that no activity was started.

The type guards in LOGIN$frame do not match the procedures' real signatures. In match1, case 3 (onCreate) insists on a LOGIN instance but is handed a Bundle. Case 15 (process-exception) rejects anything that is not a LOGIN, yet it receives an exception, so its guard should go. In match4, case 16 (dispatchEvent) expects LOGIN, Component, String, String. The real call passes the component, its name, the event name and an Object[] of arguments. I'll shift the checks to Component, String, String, Object[] and keep the negative codes in position order, -786431 for the first argument counting up, as the comment describes.

A test should call these procedures directly. dispatchEvent on Label8 "OnClick" with an empty argument array should return TRUE and toast the password field's text. process$Mnexception with a YailRuntimeError should put its message into an alert dialog. onCreate on a freshly built LOGIN with a new Bundle should lay out two EditTexts. The list screen's tests change alongside, to confirm its clock stops firing once the screen is destroyed.